Several activities and fragments in the candidate app, among them the privacy policy screen in MainCandidateActivity, still cast the result of every findViewById call explicitly. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the view-binding blocks and trigger lint warnings. The view lookups should read cleanly without the casts, and the behaviour of each screen should stay exactly as it is.

In showPrivacyPolicy, the method dismisses the progress dialog and then binds eight views: policyWebView, titleLayout, titleText, agreeCheckBox, agreeText, logoView, agreeButton and exitButton. Each one goes through findViewById with a cast to WebView, LinearLayout, TextView, AppCompatCheckBox, ImageView or Button. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant noise, and lint flags it. Dropping the casts gives the same bytecode-level check. A mismatched type would still fail at runtime with a ClassCastException at the point of assignment, so nothing is lost.

This only works if the project compiles against an SDK where findViewById is generic. That probably already holds, but I should confirm compileSdk. The field declarations have to keep their concrete types, otherwise inference breaks. The same cleanup applies in RecruiterFeedbackActivity, RecruiterMessageActivity, SupportActivity, and the fragments that call view.findViewById. No new test is needed beyond a build and a quick check that the privacy policy screen still inflates and binds.